The text-editing helper classes for the watermark screen build on cryptic single-letter types such as `e.c0.c.l`, `e.c0.d.m` and `e.v`. Their purpose and contracts are unreadable. They should use the real Kotlin function and Unit types so maintainers can follow and safely change them.

Today ScrollViewInit extends `m` and implements `l`, overrides a method also called `l`, casts its receiver to WatermarkActivity, calls `configure`, and returns `v.a`. From that shape, `l` is a one-argument function interface, `m` its lambda base, and `v.a` the unit value. Nothing says so, which is why the class is hard to read. I'll switch to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`, and rename the override to `invoke`. The `configure` logic stays as it is. That includes the documented behaviour that every call adds a new listener. I'm not touching that here.

The sibling inits (TouchListenerInit, ScrollMeasurerInit, PanelHeightMeasurerInit, KeyboardListenerInit) and WatermarkActivity's lazy fields need the same treatment at the same time. Otherwise callers would still see the old `l` method and the mixed types wouldn't line up. Anything else that invokes these singletons by `l` probably still needs a look. A test should check that INSTANCE.invoke(activity) returns Unit.INSTANCE and attaches a listener to the scroll view.